On the police lights screen, the siren should pause for an incoming call whenever the screen is showing. Today, once the screen has gone to the background and come back, calls no longer pause it. Also, when the screen is destroyed without the back key, for example by rotation, its siren player is never released. Both should behave properly, and the tests should prove it.

The existing test shows that after `pause().stop()` a ringing call leaves the siren playing, so the phone listener is probably dropped when the screen stops. Nothing registers it again when the screen returns. The teardown method unregisters the listener with `LISTEN_NONE`, but it does not release `mp`. Only the back-key path ends the player. I will register the listener again in `onRestart` rather than move all registration into `onStart`. That keeps `onCreate` as it is and covers only the return from the background. In teardown I will release `mp` if it is not null. The same leak on destroy exists elsewhere: MainScreen's camera and click player, ColorChooser's click player, and PageAdManager, which can request an ad over an activity that is already destroyed. Those need matching fixes and tests.

The test should pin down the full sequence. The siren stays playing during a call while stopped. After returning to IDLE and calling `restart().resume()`, it plays, and a new RINGING stops it. Then `recreate()` puts the old player in the END state. The back key on the new instance still ends the new player.